The comments in the data-binding classes refer to methods by short names such as p(), i(), s() and o(). Readers cannot tell which methods these are. The comments should name the real methods so anyone maintaining the dirty-flag logic can follow them.

In this guide binding, the class Javadoc says the dirty bit 0x2 is set by p() and cleared by i(). The sViewsWithIds comment says slot numbers index into the array that s() returns. These labels match no method a reader would find in the class. It is unclear why they were used. The behaviour they describe is real: invalidateAll() sets the bit, executeBindings() clears it, and mapBindings() returns the slot array that the constructor sizes at 9. So I am swapping each short name for the real method name. I am keeping every number and claim as it is: 0x2, the count of 9, slots 0–8.

The same labels run through the sibling bindings: splash, welcome dialog, EQ, notice, update, toolbar, factory test and IxriRo. There o() stands for hasPendingBindings(). They need the same treatment so the wording is consistent. Only comments change, so nothing behaves differently and no test applies. A search for the bare short names across the project should come back empty afterward.